The consent details presenter is full of explicit casts that add nothing. The thank-you title is cast to String when read from the string map. Each consent item is cast to ConsentItemDTO every time it is read from the model's list, both when building the save request and when deciding whether Save should be enabled. The casts make these lines long and hard to read, and they hide what the types really are. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same changed-items request and the same Save-button enabling.

Right now the presenter reads `this.model.getConsentItems().get(i)` up to three times per iteration in the save loop and once in the comparison loop, and casts each to `ConsentItemDTO`. `createThankYouModel` also casts the result of `StringsManager.getInstance().getStringMap().get("ConsentsThankYou_Title")` to `String`. These casts can only be dropped cleanly if the declared types are generic. So I am assuming `getConsentItems()` returns a list of `ConsentItemDTO` and the string map is typed with `String` values. I still need to check both declarations before dropping anything. If either were a raw type, removing the cast would break the build or change which overload of `setServiceName` is picked.

The fix is simply to delete the casts and keep every expression otherwise identical. The loops keep their exact conditions. The save loop compares `isActivated()` against `currentSwitchState.get(i).booleanValue()` and adds a new `ConsentItemDTO` with "Y" or "N" only when the two differ. The enable loop returns early with `setSaveButtonEnabled(true)` on the first mismatch. I could also pull the repeated `get(i)` into a local variable, which would shorten the save line further. But I'll keep this pass limited to the casts so the change stays easy to review, and leave that tidy-up for later. I'm also not touching the action type 8 or the empty-list behaviour that the comments describe.

Nothing else in the file should need to change. Callers are unaffected, since no signatures move. Existing tests should stay green unchanged, which is itself the check. A test should pin down three things. Loaded [on, off] with switches [on, on] should send only the second item with "Y", and unchanged switches should still send an empty list. Save should enable on the first difference. The thank-you model should carry the mapped title and action type 8.